The app needs a voice call screen that behaves like the existing video call screen, and the simplest way to get it is to subclass VideoCallActivity. Today any subclass of a concrete BaseActivity screen crashes on launch while its view model is being created. Extending an existing screen should just work.

Right now genericViewModel takes getClass().getGenericSuperclass(), casts it straight to ParameterizedType, and reads the first type argument as the view model class. That only works when the runtime class extends BaseActivity directly with a type argument. VoiceCallActivity extends VideoCallActivity with no type argument, so its generic superclass is a plain Class and the cast throws ClassCastException.

I'll walk up the hierarchy, calling getGenericSuperclass on each Class, until I reach a ParameterizedType. Then the view model comes from the nearest parameterized ancestor, here VideoCallActivity's, which is what the shared call flow expects. Overriding a hook in each subclass would also work, but every future subclass would need it. The loop assumes every BaseActivity descends from a parameterized supertype. A raw subclass would climb to Object and then hit a null that isn't a Class. A test should start VoiceCallActivity and check that it gets VideoCallActivity's view model type, and check that direct subclasses behave as before.